The outer-first import reduction treats a package as internal when its name merely starts with the text of the importer's parent. For example, "ax" counts as inside "a" for an import from "a.b". External imports should be tried first, so redundancy removal picks the intended import.

Outer-first reduction prefers to drop imports that leave the importer's parent before it drops ones that stay inside it. I suspect the inside-or-outside decision compares names as plain text, probably with a startsWith on the parent's name "a". That check also accepts "ax", so an import from "a.b" to "ax" is classed as internal. Where the check lives in OuterFirstPIReduceAction still needs a look. The fix is to compare whole name segments: the target must equal the parent or start with the parent plus the separator. A looser text rule is what causes the bug.

The test needs a case where ordering decides the result. a.b imports both a.c and ax, and a.c and ax import each other. Each of a.b's two imports is then redundant through the other, but only one can go. If ax is correctly treated as external, only "a.b --> ax" is reported as removable. If the classification is wrong, the other import would probably be chosen instead, so the test catches it.